The network loaders still import NetworkBoundResource from several different packages, and each callApi returns its own call wrapper type. Every loader should extend one shared NetworkBoundResource and return an RxJava Flowable, so that the loaders behave consistently and are written the same way.

Right now LanviFenLoader imports ApiCall and NetworkBoundResource from app.network, and its callApi is declared to return ApiCall<BaseResponse<List<HaiKangLanviFenBean>>>. Its neighbours are split: some pull the base class from app.resource, and others use an unclear c_2 type from ee with a base class from mc. The loaders are converging on network.NetworkBoundResource, and on that base callApi yields io.reactivex.Flowable. This loader has to follow, because otherwise its override no longer matches the base signature.

The fix here is only the two imports and the return type. The body stays the same: it still casts repository.apiService to ApiService and calls getHaiKangFaceList(params), and that cast still throws if the service has a different type. ApiService.getHaiKangFaceList probably needs to return a Flowable too, and I still need to check that. A test should confirm that callApi hands back the Flowable from the service and passes params through unchanged.